The profile screen for cotos mounts its profile fragment through an opaque helper and calls with unclear single-letter names. That makes the code hard to read and to maintain. It should use the standard AndroidX fragment transaction API in a readable way, and it must keep the same replace-and-commit behaviour.

Right now CotosFichaPerfilActivitySpecial builds the CotosFichaPerfilFragment with the "COTOS" parcelable. It then gets a transaction from FragmentTransactions.beginTransaction(supportFragmentManager, supportFragmentManager), calls e(...) with the container id, the fragment and fragmentTag, and finishes with j(true, true). What those names do is unclear from here. The same shape shows up in the other detail activities that are being cleaned up together with this one: MasterDetail, GradeDetail, CMSDetail and Elecciones. Those are moving to beginTransaction, replace and commitAllowingStateLoss, so I read e as a replace and j(true, true) as a commit that allows state loss.

I'll call supportFragmentManager.beginTransaction() directly, then replace into R.id.cotos_ficha_content with the same tag, then commitAllowingStateLoss(). That keeps the tolerance for being called after state is saved, where a plain commit() could throw. The FragmentTransactions import goes away. Assigning presenter = fragment stays the same, so onActivityResult can still forward notifyChildrenVisible to it. A test should check that the fragment is found under fragmentTag in the container and that it gets the cotos argument.